The QR image decoder, like several other classes in the app, calls unclearly named helpers: `H4_2.a` to close the image input stream, and `H4.k_2.t` to build the list of barcode formats. Nobody reading the code can tell what these calls do. Make these call sites readable by using the standard Kotlin stdlib equivalents. Behaviour must stay exactly the same.

In the QR image decoder the stream from the uri goes through `BitmapFactory.decodeStream`. On the failure path it is handed to `H4_2.a(stream, error)` and the error is rethrown to the outer handler. On the success path it goes to `H4_2.a(stream, null)`. That two-argument shape, a closeable plus the pending throwable or null, is exactly `kotlin.io.CloseableKt.closeFinally`. So I swap that in and update the comment that names the helper. For the decode hints, `POSSIBLE_FORMATS` is filled from `H4.k_2.t(BarcodeFormat.values())`. The comment says the intent is "all values of BarcodeFormat" as a collection, which matches `ArraysKt.toList`. I could wrap the stream in try-with-resources instead, but calling the stdlib function keeps the control flow and exception suppression the same, and keeps this a pure rename.

The same helpers appear elsewhere, so this is a sweep and not a single-file fix. `ApiClient` and `LotteryHistoryFetcher` close responses through `H4_2.a`. `CryptoUtil` uses `k_2.r` and `k_2.j` for array concatenation and `copyOfRange`. `SerializerFactory` calls `k_2.b` on an annotation array, which looks like `asList`. Other places probably still need a check, and the `M2.H4_2` import can go once no call remains. A test should confirm that decoding a known QR image still returns the same text. It should also confirm that a stream that fails to decode still closes the stream and propagates the original error to the outer handler.